The rain drop manager, and a few neighbouring classes, carry a lot of noise that makes them hard to read and review. The drop lists are raw collections, so every read needs a cast back to the drop type. There are redundant float casts, stray double semicolons, and a local variable that shadows the name of a package root. The wanted result is the same runtime behaviour: the same drops, trails, particles and camera setup. The code should simply be type-checked by the compiler and free of clutter, so that later changes to the rain logic are easier and less error-prone.

Right now `droplets` and `trails` in RainDropManager are declared as raw `LinkedList`. Every place that touches them has to cast. The update loop iterates over `(LinkedList<RainDrop>) droplets`, the dead-drop sweep casts each `droplets.get(i)` to `RainDrop` twice, and the trail shrink loop uses a raw `Iterator` with an explicit cast on `next()`. The draw method repeats the list cast for both loops. None of these casts do anything at runtime, but they hide the element type from the compiler, so a wrong object added to either list would only show up as a ClassCastException later.

The cleanest fix is to give both fields the element type `RainDrop` at declaration. The diamond on the initialiser is enough. After that, every cast on reads from those lists becomes unnecessary and can go. That includes the for-each loops, the `get(i)` calls and the iterator, which I'll type as `Iterator<RainDrop>`. Wrapping the existing list in a typed view, or adding helper accessors, would be more code for the same result. Fixing the declaration is where the problem comes from.

While I'm in the file, a few other things are worth tidying. In `spawnStaticDroplet`, the new drop is held in a local named `i`. That is confusing, because the same class refers to a package through the fully qualified `i.a.a.g...` names, and the method can't use them while the local is in scope. I'll rename it `trail`, which also says what it is. The `(com.badlogic.gdx.graphics.g2d.g)` cast on `particleEffect.o().first()` looks redundant, which probably means `o()` already returns a typed collection. I need to confirm that against the effect class's signature before dropping the cast, because if it returns a raw array the cast has to stay. The same question applies to the `(g)` cast on `get(0)` in Particle. Elsewhere there is a doubled semicolon after `batch.g()`, and `(float) 2f` in `resize` is a cast of a float literal to float.

The neighbouring classes have the same kind of noise, so I'll handle them together. Particle and Leaf cast `dir` and `speed` to float on the `+=` and `-=` lines, which is only a no-op if those fields are already float, so I'll check their types first. SpriteAnimation builds a double zoom and casts it back. Compound assignment does the narrowing implicitly, so `cam.zoom += 0.02` has the same effect. It also has double semicolons in `dispose`. OpenGLWallpaper uses `height > width ? true : false` twice and a two-variable substring split. That split collapses to one expression, and it still throws on paths shorter than 10 characters exactly as before. WallpaperPreferenceActivity has a stray semicolon after a method body.

I don't touch the dead-drop sweep's index logic. It removes by index while still incrementing `i`, and that behaviour stays exactly as it is. Testing should pin down that nothing observable moves. The project has to compile without the old casts and without new unchecked warnings on the two lists. The rain drops, their trails and the particle emitter should behave and render as before. Trails should still keep their own position vector. `resize` should still centre the camera at half the width and height. Zoom on A and Q should still step by 0.02.